When a widget's layoutData constrains both opposite edges (left and right, or top and bottom) and also gives an explicit width or height of 0, the resulting view should be zero-sized. The layout currently appears to lose that zero and size the view to the space between the edges instead. An explicit zero size should be honoured exactly like any other explicit size.

The layout code probably treats a size of 0 as if no size was given, perhaps through a falsy or "> 0" check, or by using 0 as a sentinel for "unset". With both edges constrained, the view then falls back to filling the span between them. For a composite with left 0, right 0 and width 0, it would stretch across the whole parent rather than collapse. I want to find where width and height are read from layoutData and converted. I'll make "absent" a separate state from "zero" there, instead of special-casing 0 further down in the edge-resolution logic. A zero from the script is a real value. Defaulting absent sizes to 0 is what probably causes the mix-up.

Both axes need the same treatment, since height goes through the same path as width. The conversion that turns missing values into defaults also needs a look, in case it coerces to 0. For the test, I'm adding a composite 'z' to the existing page setup with all four edges at 0 and width and height at 0, then asserting its view reports width 0 and height 0. The existing assertions for 'a', 'n' and 'c' stay as they are.